The calorie calculator screen works, but many of its fields and methods have names that do not match what they do, and that makes the class hard to maintain. For example, the flag that marks the combined consume-then-ingest balance flow is called a sub-menu flag, the male and female body-figure sprites are called selector images, and the scrollbar pieces have names that don't say which piece they are. One method called after a "selector" actually draws the balance result. I want the names to describe real behaviour, plus removal of an unused local, with no change in behaviour.

Reading the class, several names mislead. `inSubMenu` is set true only when the third menu entry starts the chained consume-then-ingest calculation, and it is checked when quitting or calculating to set `menuIndex`. So it really means "in the balance flow". `isEditing` starts true and, while true, left and right change `currentCategory` and the soft keys offer calculate and choose. In other words it means the user is choosing a category, not editing values. `inputToggle` plays the same role on the consume screen, choosing between work and exercise activity types. I'll rename these to `inBalanceFlow`, `choosingCategory` and `choosingActivity`.

The sprites are worse. `selectorImage` is assigned when `genderIndex == 0` and `selectorImageAlt` otherwise, and each is drawn as a five-frame figure sheet. They are the male and female body sprites, and `selectorSprite` is whichever one is active, so it becomes `bodySprite`. In the scrollbar drawing, `scrollUpSprite` is drawn once at full height as the bar, and `scrollTrack` is drawn in halves at y=20 and y=104 as the top and bottom caps. So they become `scrollBarSprite` and `scrollEndsSprite`. The load order in the sprite-fetching method has to keep the same sequence of `nextSprite()` calls, including the discarded one. Only the assignment targets change.

The methods get the same treatment. `drawSelector` is called in state 11 with `totalIngest` and `totalConsumeCal` and draws a body frame next to a balance message, so it becomes `drawBalanceResult`. `drawSelectionRow` draws the work and exercise option list for state 8, so it becomes `drawConsumePanel`. `handleEntryKey` handles state 9 (food categories) and becomes `handleIngestKey`. `handleConfigKey` handles state 8 and becomes `handleConsumeKey`. All of these are private, so the call sites in the key dispatcher and the draw switch are the only places to update. I still want to grep the project in case anything else refers to the package-visible booleans such as `inSubMenu`.

I could have just added comments beside the old names. But every call site would still read wrongly: `if(isEditing)` guarding category switching is actively confusing. Renaming fixes each use in place. I'm keeping the reset values identical, so `choosingActivity` and `choosingCategory` start true and `inBalanceFlow` starts false, and every boolean test keeps its polarity. That is the main risk in this kind of rename, so I'll check each `!` carefully, especially the `!choosingCategory` and `!choosingActivity` arguments passed to `drawOptionList`.

There is also an `emptyLabels` local array in the constructor that nothing reads, so I'll drop it. Some comments need adjusting too: the one claiming `renderScreen` applies queued arrow keys should name `update`, and the menu comment about the "alternate" sprite should say the female body sprite. The comment about the third entry reusing the consume screen should mention the new flag name.

There is no logic to test beyond behaviour staying the same. A useful manual check runs the balance flow end to end. Consume then ingest should reach the result screen with the correct body sprite for each gender. Backing out should restore `menuIndex` to 2. Toggling with key 8 on both entry screens should still switch between navigation and value editing. The scrollbar should still draw its bar and both caps when there are more than six segments.